The total item count a paged list reports after a response does not match what its adapters actually use. The count is stored in its own value, but the adapters read the current page, so the two can drift apart. The reported total should be the same value the adapters work from.

Today `AbstractListPagingMechanism` keeps a private `totalCount` field. `setTotalCount` writes it and `getTotalCount` returns it. The adapters, though, count off `currentPage`. Nothing ties the two together, so after a response the stored total and what the adapters work from can disagree. One fix is to keep the field and also push the value into `currentPage`, but that leaves two copies to keep in sync. I would rather drop the field. `getTotalCount` then returns `currentPage`, and `setTotalCount` goes through `updatePage`, which probably also does whatever bookkeeping the adapters rely on.

Before I do that, I need to check what `updatePage` does with its argument: whether it clamps the value, triggers notifications or loads, and how it handles a zero total. I also need to find any subclass or caller that still touches `totalCount` directly. I should also look at whether the method that drops running page requests resets `currentPage`, since the total now follows it. A test should pin down that after `setTotalCount(n)`, `getTotalCount()` returns `n` and the adapters see that same count.